Several list fields in the app have names that seem to come from unrelated sample code. The released-shifts fragment keeps its full copy of loaded shifts in a field called "nPlanetList", the availability fragment holds AvailValues in "movieList", and the travel and policy adapters call their data "moviesList". These names say nothing about what the lists hold, and they make the two-list filtering scheme in the released-shifts screen harder to follow. The wanted outcome is names that describe the data, with no change to behaviour, so that readers can see at once what each list contains.

In ReleasedFragment there are two lists. myShiftList backs the CustomAdapter, and nPlanetList is the full set of ReleasedShifts from the last load. parseJson clears both, fills myShiftList, and then copies those references into nPlanetList with addAll. Each call to filterdata then clears myShiftList and rebuilds it by walking nPlanetList. The class Javadoc, the filterdata Javadoc and the comment in parseJson all describe this scheme, but they have to keep saying "nPlanetList", and that name says nothing about the role it plays.

The need is readability, not a defect. The name is what makes the filter code confusing: a reader has to trace through parseJson to learn that nPlanetList is the unfiltered master copy. I am renaming it to allReleasedShifts because it pairs clearly with myShiftList. One list is everything that was loaded, and the other is what the adapter shows right now. I considered something like "masterList", but keeping the element type in the name follows the way the fragment already names things. I am not restructuring the two lists, for example by moving the filter into the adapter, because that would change behaviour. The filter path also has its own quirks, such as the "show all" branch that clears and refills myShiftList once per shift, and those are outside the scope of a pure rename.

The places to update are the field declaration, its initialisation in onCreateView, the filterdata loop, the "show all" branch in filterdata, the clear at the start of parseJson, the addAll at the end of parseJson, and the two error branches in the web-service callback. One of those clears it when the reply's shift data is empty, and the other clears it when the status is not successful and a Message is read. The doc comments that mention the field also have to use the new name, or they stop matching the code. Every reference is inside this class and the field is private, so nothing outside needs to change for this file.

The same cleanup applies to the sibling files. ViewAvailabilityFragment's movieList becomes availValuesList. That covers the adapter construction, the add in the parse loop, the clear when the status is 0, and the comments in the refresh click handler, the parse loop and onStop that mention it. TravelAdapter's moviesList becomes travelClaims, in the field, the constructor parameter, getCount and getView. PolicyAdapter's moviesList becomes policies in the field, the constructor parameter, onBindViewHolder and getItemCount. MyListAdapter's local productList inside getChild and getChildrenCount becomes children. Constructor parameter names do not affect callers, so the call sites stay as they are, although a quick search for the old names across the project is worthwhile.

There are few edge cases. What matters most is that every reference in a file moves together. A missed one will not compile, so the build itself confirms that the rename is complete. I also need to avoid any clash: no other field or local in these classes may already use the new names. In ReleasedFragment I need to keep the order of clear and addAll exactly as it is. allReleasedShifts must still be filled from myShiftList after parsing, and it must still be cleared on every failure path. Otherwise a filter run after an error would bring back stale shifts.

Tests should pin down behaviour that stays the same. After a load, the released list shows every shift and the total count matches. Choosing a filter and then choosing "show all" gets back the full list. An empty or failed reply leaves both the list and the filter results empty, and the toast appears. On the availability screen, a refetch with status 0 replaces the items instead of adding to them.